The region presenter, like its sibling presenters, still refers to unclear placeholder names. It takes its host as `i_2`, schedules work on `Schedulers.b`, and imports its JSON, response and repository types from package paths the project is moving away from. It should use the standard lifecycle owner, the IO scheduler and the current packages and service method names, so it compiles alongside the rest of the presenters.

`GetRegionPresenter` takes an `i_2` host, which it passes straight to `BaseAbstractPresenter`. It imports `GsonHolder`, `ApiResponse` and `CollectionRepository` from the old `app.base.*` and `app.common.model` paths. It calls `apiService.getRegion()` and subscribes on `Schedulers.b` before observing on the main thread. The sibling presenters (version update, emoticon list, blacklist) are moving to `LifecycleOwner`, `app.json.GsonHolder`, `app.network.response.ApiResponse` and `Schedulers.io()`. The service methods are also being renamed, for example to `getEmoticons` and `unblockUser`. The region call becomes `getRegions()`. I do the same here so that this file matches the relocated types and the renamed API. The repository interface now lives in `app.data.repository`.

I keep the structure as it is: the repository cast, the `apiService` assignment and the observer body. This is a rename and relocation, not a change in behaviour. Rerouting the call through the repository could be cleaner, but it is out of scope. I still need to check that `BaseAbstractPresenter`'s constructor accepts a `LifecycleOwner`, and that every caller passes one. A test should confirm that the presenter builds with a `LifecycleOwner`, that the region request runs off the main thread, and that its result still reaches the view on the main thread.